The new search screen has three annoyances. Suggestions for text the user has already changed can arrive late and overwrite the current list. Results for a dictionary tab the user has left can show up on the new tab. When the restored key turns into more than one Gujarati character, as "x" does, the cursor lands in the middle of the word. Each of these should be fixed.

The suggestion callback hides the progress bar and then applies any 200 response, however long it took. The tab results callback does the same. So an older reply can replace newer state. Each callback still has its requestData, so I can compare it with the screen as it is now. For suggestions (when isSearch), I check that getaExpression() equals the trimmed box text plus "%". For tab results, I check that getbDictionary() equals getCurrentIndexKey(). If either check fails, the reply is dropped. On the suggestion path the check goes after hideProgressBar so the spinner still clears. It would also be possible to cancel stale calls, but comparing on arrival is smaller. SearchActivity has the same callbacks and should get the same guards.

In the focus-restore path, the code inserts a_char at pos - 1 and then calls setSelection(pos). That assumes one character goes in. But the Gujarati watcher rewrites the field, and "x" gives three characters. I can measure how much the field grew against strTextOnFocus and place the cursor at pos - 1 plus that growth. The existing IndexOutOfBoundsException catch still covers short snapshots. A test should clear the box, restore focus, type "xa", and expect "ક્ષા".